When an electronic form is saved and the server replies with success but no data in the body, the app hangs. The loading dialog stays on screen and the form never moves on. The save has worked on the server, so the user is left looking at a spinner for something that is already done and may try to save again. A successful save reply should always close the wait and continue the normal after-save flow, whether or not it carries data. A test should cover a success reply with no data.

In `ElectronicFromViewModel.postForm`, the request goes through `RxUtils.exceptionTransformer()` into an `AppDisposableObserver`. In `onSuccess`, the current code checks `t.data != null` before it calls `dismissLoadingDialog()` and `callback.back()`. If the reply is a success but `data` is null, neither call happens. The loading dialog stays up and the caller's `back()` never fires, so the activity never goes on.

The guard assumes that a saved form always comes back with data. That isn't true: for this endpoint, code 1 means the form is saved, and the body can be empty. Null data is a normal success shape here, not an error, so it shouldn't block the flow. Replies that aren't successes are probably routed to `onFail` by the observer or the transformer, so `onSuccess` shouldn't need to check the code again. I still want to confirm that in `AppDisposableObserver`.

The fix is to drop the null check. On any success, `onSuccess` dismisses the dialog and calls `back()`, and the comment should say that code 1 means saved, with or without data. I considered another route: treat null data as a failure and send it to `onFail`, or dismiss the dialog but skip `back()`. The first would report an error for a save that worked. The second would close the spinner but leave the user stuck on the form. Neither matches what the server means. `back()` takes no arguments, so nothing downstream reads `data` from this callback, and removing the guard is enough. The `onFail` path stays as it is.

For the test, I'll open `ElectronicFormActivity` with a `FormTaskListBean` and build an `ElectronicFromViewModel` on a `TaskRepository`. That repository wraps a `TaskApiService` that delegates to the real api, except that `postFrom` returns `Observable.just` of a `BaseResponse<Any>` with `code = 1` and no data. I'll attach the form as the lifecycle provider and call `postForm` with a callback that sets a flag. The test then waits for the flag to be set and idles the looper. Finally it checks that `ShadowDialog.getLatestDialog()` is no longer showing.

This pins down both halves of the bug: the callback fires, and the loading dialog goes away. The test needs new imports for the api service, repository, request, view model, `BaseResponse`, the RxJava `Observable` and `ShadowDialog`. I'll also update the class doc so it mentions the form's reply.